When the robot info status popup is closed while a direction pad is still pressed, the repeating move command can keep going because it runs in a scope that nothing owns. The sender should stop with the popup, so the robot never gets stray move commands after the view is gone.

Right now the press handler in RobotInfoStatusPopupView cancels any earlier job and then starts a fresh one with CoroutineScope(Dispatchers.Main).launch. That loop resends a WSMoveData built from lockedData every 300 ms while isActive, and only an explicit cancel on release or on the next press ends it. The scope is created on the spot and tied to nothing. If the popup is dismissed or destroyed before a release event arrives, the job outlives the view and keeps sending moves.

I'll launch from the popup's lifecycleScope instead, so teardown of the view cancels the loop on its own. I keep the job?.cancel() on each new press and the cancel on release. The CoroutineScope and Dispatchers imports become unused, so they go. LaserCalibrationPopupView has the same pattern and moves to its own uiScope in the same change. A test should dismiss the popup mid-press and check that sending stops. It should also check that a second press still leaves only one loop running.